The density override in HeliosApplication is hard to read. It uses bare numbers (240, 160, 17) where Android names the same values, and a local variable is called `deic`, which says nothing. I want it readable without any change in behaviour, matching the naming cleanup going on across the project.

Right now the code reads the screen width in pixels and picks 240 dpi when the width is over 1500, or 160 otherwise. On SDK 17 and later it writes that value into `configuration.densityDpi` and updates the configuration. On older releases it edits the DisplayMetrics directly, setting `densityDpi` and `density` as dpi divided by 160f, and calls `updateConfiguration` with a null configuration. The 240 and 160 are exactly `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I swap in those names. I also rename `deic` to `metrics`.

I leave the `density / 160f` divisor as a literal, because the comment above it already explains it as dpi/160. The values don't change, so behaviour is identical. `DisplayMetrics` is already used in this class, so probably no new import is needed. There isn't much for a test to check beyond confirming the same density is applied on both sides of the 1500-pixel threshold and both API branches.